The add-food screen test covers searching and adding an item, but it never checks the brand dining category ("品牌餐饮"). Tapping a brand such as "麦当劳" should open that brand's food list on top of the picker. The test should confirm this so the flow stays covered.

The test already drives AddBiteActivity. It searches, taps "Apple", confirms the popup, and checks that sumCountText reads "2". Then it presses sureBto and expects the activity to finish. None of it reaches the category pages in the viewpager, so the brand path is untested. On that path a brand row should show its foods in the fragmentContent container over the picker.

I'll select the brand page by looking up "品牌餐饮" through foodLocalDataUtils.getTypeName().indexOf, not by hardcoding an index, so a reordered category list won't break the test. If the name is missing, indexOf returns -1, and the row tap or the assert will then probably fail, which is acceptable. After setCurrentItem I tap the "麦当劳" row and assert that fragmentContent is VISIBLE. The existing sureBto finish check stays last. It still needs a look whether the overlay affects that button.